The video album list can only be built from inside the background file-list service, and the result comes back only as a handler message, never as a value. Screens and tests that want the device's video folders therefore cannot simply ask for them, for example from a worker thread or in a Robolectric test with no running service. I want any caller holding a Context to get the folders grouped by bucket, with their videos, directly. Each video's resolution should also be filled in, since it is currently left empty.

Today `loadVideoFolders()` is an instance method of the `GetFileList1` service. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the service's own `getContentResolver()` and builds one `AlbumItem` per bucket id, using `filterList` to skip buckets it has already seen. It fills each item's videos through `getVideosInFolder(getApplicationContext(), ...)`, then puts the list on a `Message` with `what` 21 and returns void. The only way to reach it is the service's "tools" action. An album loader running on a background thread, or a unit test, has no service instance to call it on and no clean way to receive the list.

I'll make the method static, take a `Context` parameter, and return the `ArrayList<AlbumItem>`. Every use of the service's own context becomes the passed-in one. The "tools" branch calls it with `this`, so the service behaves as before, and the message assignment stays in place. A static method cannot touch instance state, so `filterList`, `message` and `getVideosInFolder` need a look to confirm they are static or local. The catch block still swallows exceptions. After a failure the method returns an empty list rather than null, so callers can iterate without a null check.

Separately, `getVideosInFolder` already sets size, mime type and bucket name but never copies `resolution` onto the `VideoItem`, so it reads as unset. I'll assign it there. A test should install a few videos in two folders and call `loadVideoFolders(app)`. It should check that there are two albums, that one has the right folder path and video count, and that a video has the right title, path, duration, size, bucket name, bucket id and a resolution such as "1280x720".